The fragment transactions that add the recommendation fragment on the shop detail screen call single-letter methods, l() and i(), so nobody can tell what they do. They should say plainly what they do, so the screen's fragment handling can be read and maintained.

In ShopDetailActivity, both the play fragment path and showRecommend build a FragmentTransaction, add a fragment to shop_detail_recommend, and then call l() and i(). The names tell a reader nothing. By their position after add, they probably disallow the back stack and then commit while allowing state loss. The same kind of renaming runs through SearchActivity, where o0() becomes isVisible() and f0().l().b(...).h() becomes getSupportFragmentManager().beginTransaction().add(...).commit(). So this is one coordinated move to the real FragmentTransaction API names.

I swap in disallowAddToBackStack() and commitAllowingStateLoss() and leave behaviour alone. The risk is choosing commit() instead of commitAllowingStateLoss(). That would start throwing if this runs after onSaveInstanceState, so the state-loss variant is the one to confirm. In showRecommend, executePendingTransactions() still has to run after the commit so the fragment's views exist before they are used. A test should check that the recommend fragment attaches to the container, that Back does not pop it, and that showRecommend can touch its views right away.